The rename and delete bottom sheets in the downloaded-PDF screen are built from `y7.BottomSheetDialog`, a class whose name says little about where it comes from. Other screens reach the same kind of sheet through a second unclear name, `y7.f_2`. Because the same sheet object is cast under these different names in different places, the rename/delete flow is hard to follow. It also depends on a type the team does not clearly own. These sheets should use the standard Material Components bottom sheet dialog, so every screen refers to one well-known type and the behaviour stays the same.

In this listener, `renameOption` fills a `Ref.ObjectRef` holder with a `y7.BottomSheetDialog` built on `downloadFragment`. It inflates `ly_custom_rename_buttom_sheet_dialog`, wires the confirm and cancel buttons, and shows the sheet. `deleteOption` deletes the file and dismisses `optionsSheet`. If the file still exists, it retries on the canonical file and dismisses again. It also dismisses `confirmSheet` before the surrounding catch. Every dismiss and show goes through a cast to `y7.BottomSheetDialog`. The holders are untyped `Ref.ObjectRef`, so those casts and the construction are the only places the type appears.

The trouble is that these holders are passed across classes. `RenameDialogClickListener` and `RenameFileClickListener` cast the same holders to `y7.f_2`. `DeleteClickListener` creates `confirmHolder` as `y7.BottomSheetDialog` and passes it into this listener. Two names for one dialog make it unclear which type a holder really carries. A mismatch would only show up as a `ClassCastException` when the user taps. The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere. Then every construction and every cast names the same class, and the Material library already provides the constructor, `setContentView`, `show` and `dismiss` that the code calls.

I could make the holders generic (`Ref.ObjectRef<BottomSheetDialog>`) and drop the casts. But every file would then have to change its signatures. Keeping the casts and only changing the type is a smaller step. This file already uses fully qualified casts, so I add one import and replace `y7.BottomSheetDialog` in the construction and in each cast. The delete logic stays as it is: the ignored `delete()` result, the double dismiss, the empty `IOException` catch. The same swap is needed in `DeleteClickListener`, `PreviewTemp`, `RenameDialogClickListener`, `RenameFileClickListener` and the other sheet users. If any holder is still filled with the old type while its reader casts to the Material class, it will fail at runtime, so I still need to search the project for leftover `y7.` references.

A test should pin down the full rename and delete flows through the download screen. Opening the rename sheet should show it, and cancel should dismiss it. Confirming a delete should remove the file, reload the list and close both sheets, with no cast failure along the way.